On the "make a song from my own audio" screen, a row's menu in the history tab can only delete a recording. Users cannot give an uploaded recording a name of their own, so songs made from it keep whatever default name it had. The menu should offer rename as well as delete. An empty or blank name should be refused with a message, and the new name should stick on the server so the song made from the recording carries it. The whole flow from song home (record, refuse too short, upload, rename, delete, create) also needs an end-to-end test.

Today AiWriteSongAudioCreateFragment wires getClickMenuItemModel straight to showAlertDialog. Tapping a row's menu therefore always asks to delete that recording, and nothing else is possible. I want that observer to call a showMenu handler instead. The handler opens a PopupMenu on the row with a rename entry and a delete entry. Delete keeps going through the existing confirmation dialog and deleteRecord. Rename opens an AiWriteSongEditNameDialog. I create that dialog once when the view is set up, give it the activity as owner, and let its close button dismiss it. A popup fits better than a second icon on each row because the row already has a single menu image view, and the header comment describes a row's menu.

The rename path has to validate and then update. A name that is empty after trimming, such as a single space, should show ai_write_song_audio_create_name_empty and leave the dialog open. A real name goes to the server, and only on success should the item's nameText change and the dialog close. That order keeps the list and the server from drifting apart. I still need to look at whether the dialog already exposes a way to set its text and read it back, and at which endpoint renames a user audio.

The test belongs to the entrance suite, since job 59 starts from song home. It logs in, grants storage and microphone permissions, and replaces the microphone with a ShadowAudioRecord source. That source sleeps 20 ms per read, so the recorder thread does not spin, and it fills the buffer with an alternating pattern so the wave view gets non-silent data. Holding the record button means dispatching ACTION_DOWN on recordManagerBgView, letting the recording thread start in real time, advancing the main looper by the wanted seconds, then sending ACTION_UP. The header gives recordings a 6 to 59 second range, so a 2 second hold must produce the ai_song_action_upgrade_record_time_short toast and no row. Each 7 second hold must add exactly one row.

With two uploads, the newest is selected and sits at row 0. The test renames it through menu entry 1. First it tries a blank name and expects the refusal toast, then a real name, and waits until the item's nameText shows the new name and the dialog is gone. Then it deletes row 1 through entry 2 and the confirm dialog's ok button. This means the popup items must use identifiers 1 for rename and 2 for delete, because the test calls performIdentifierAction with those values. The helper scrolls to the row and waits for its view holder before tapping, so it does not depend on how many rows fit on screen. A small hasAdapter check covers the window before onViewCreated has built the adapter.

Last, tapping create should close the screen. The server is then the judge. The user's audio list must hold one entry. The newest creation song must carry the renamed name as song_name, and the selected recording's id as material_id. That pins the whole chain together: rename persisted, the other recording really deleted, and the song built from the chosen, renamed recording.

One thing I still need to check is how AppSession.shown finds a dialog. Owning it by the activity is probably what makes it discoverable. The header comment also changes to say rows can be renamed or deleted from their menu.